The data layer's service methods are named differently from the network API calls they forward to. For example, getConfig calls getClientConfiguration, verifyOtp calls requestAccessToken, getOtp calls requestOtp, and setByPasswordSignification only fetches data. Comments exist mainly to explain these mismatches, and finding callers means searching for two names. getSeenSignificationsPage also appears to request the general significations page instead of the seen one. Each service method should carry the same name as its API call, and the seen-page method should fetch seen significations, so the layer reads straight through and is easy to search.

DataRepository implements AppService by forwarding each call to the AppApi instance it holds. Most methods already share a name with the API call they wrap. About a dozen do not: getConfig, getSignificationCount, getSeenSignificationByFilter, verifyOtp, setSeenFlagSignification, getAttachmentFileSignification, getSignificationByFilter, setByPasswordSignification, getFileSignification, setByReferenceSignification and getOtp. Several carry doc comments whose only purpose is to warn that the service name and the API name differ. The "set" prefixes mislead the most, because setByPasswordSignification and setByReferenceSignification just call getSignificationByCasePassword and getSignificationsByReference and store nothing.

The mismatch is not only cosmetic. getSeenSignificationsPage forwards to networkRepository.getSignificationsPage, and the comment on it admits the name says Seen while the call does not. That probably means the screen listing seen significations gets the wrong page. For that method I keep the service name, which already describes the intent, and make it call getSeenSignificationsPage on AppApi. AppApi needs that method declared against the seen endpoint. I still need to check whether getSignificationsPage has any other callers before deciding whether it stays.

I considered keeping the service names and improving the comments instead. The code itself shows why that fails: the comments already exist and the one bug hid behind them anyway. Adding aliases or default methods so both names work would double the surface and keep the search problem. The cleaner rule is that the service name equals the API name, so the forwarding in each method is obvious and the explanatory comments can go. I keep the comments that say something beyond naming: subCaseNo being a DocumentListModel, the positional String arguments, the nullable filter parameters, and the single Int in the attachment call.

Parameter names and order stay exactly as they are. The renamed methods keep the same signatures, for example markSignificationSeen(caseNo, subCaseNo) and getNewSignificationsByCategory(tag, modificationTime). The argument lists passed to AppApi do not change, so behaviour only changes for the seen-page call. Because several of these take runs of Strings, such as getSignificationByCasePassword and getSignificationAttachment, I must not reorder anything while renaming, since the compiler would not catch it.

The AppService interface has to be renamed in step, and every caller of the old names has to follow. That probably means view models and anything else that goes through the service; the compiler will list them once the interface changes. The Koin network module that builds the Retrofit AppApi and binds AppService needs a look too, to confirm the binding still resolves to DataRepository. The AppApi declaration must hold every method name the repository now calls, including getSeenSignificationsPage.

A test should build the data layer through the real Koin modules against a local HTTP server, so it covers the wiring and not just the forwarding. It should pin down three things. First, getClientConfiguration returns a Success whose body is parsed, with otpLength read from the response. Second, an error response such as a 400 comes back as a ServerError with its code, displayMessage and errorCode intact. Third, the stored token goes out in the Authorization header, and a 401 clears it from preferences. It is also worth asserting which path getSeenSignificationsPage requests, so the seen and general pages cannot be swapped again unnoticed.